The SVGA playback helpers (playAsset, playLocalFile, playUrl, loadImageInto) are written against types and calls with short, unclear names. Their callbacks are typed with these names too, so callers cannot tell what they receive, and the code cannot be read against the SVGA player library's real API. The helpers should work directly with that library's parser and video entity, take plain Kotlin function types for their success and error callbacks, and use the standard Kotlin null checks. Playback behaviour must not change: same sources, same callbacks, same handling of empty input and failures.

Each helper in SvgaPlaybackKt checks its parameters with am.l_2.e. It then calls a static method on q_2, passing a shared instance from q_2.e.b(), with an anonymous q_2.c_2 whose b(v_2) reports success and whose a() reports failure. The callback parameters are typed as l_2<? super v_2, nl.v_2> and zl.a_2<nl.v_2>. Several calls end with trailing arguments such as null, 4, null or false, null, null, 56, null, and the meaning of those is unclear. Nobody can tell from this code what it parses or what the callbacks receive, and the rest of the package is moving to Intrinsics and the library's own classes.

The actual work is the SVGA parser loading a clip from assets, from an input stream, or from a URL, and handing back a video entity. So I will write it that way. I take the parser from SVGAParser.Companion.shareParser() and call decodeFromAssets, decodeFromInputStream and decodeFromURL. I implement SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError(). The callbacks become Function1<? super SVGAVideoEntity, Unit> and Function0<Unit>, and the checks become Intrinsics.checkNotNullParameter with the same names, including "<this>" for the receiver in loadImageInto. I could wrap the old names in helper types with readable names instead, but that keeps a second, private vocabulary. Going straight to the library's types is what lets callers and readers match this code with the parser's documentation.

I have to be careful with the trailing arguments. In Java I cannot lean on Kotlin defaults unless the library exposes overloads. So I still need to check that decodeFromAssets(String, ParseCompletion), decodeFromURL(URL, ParseCompletion) and decodeFromInputStream(InputStream, String, ParseCompletion, boolean) exist as Java-visible signatures. For the stream case the old call passed false explicitly. I keep that false, which is probably the close-stream flag, so the stream handling stays as it is rather than quietly changing.

The edge behaviour has to stay put. playAsset returns silently on an empty name and calls neither callback. playLocalFile and playUrl call error on empty input. In playLocalFile, the FileInputStream constructor can throw for a missing file, and the surrounding catch logs "本地动画文件播放失败" and calls error. That stays, because the stream is still built inside the try. In playUrl, a malformed URL still goes through sneakyThrow and propagates unchecked, as the comment says. onComplete keeps its null check on videoItem before forwarding it, so a null entity from the library still fails fast.

Beyond this file, every caller that builds the old l_2 or zl.a_2 callbacks must now pass Function1 and Function0. Kotlin lambdas satisfy these directly, but any Java callers need a look. The imports of yd.q_2, yd.v_2 and zl.l_2 go away, and kotlin.Unit, Function0, Function1 and Intrinsics come in. Other files in the package are getting the same Intrinsics treatment, so this stays consistent with them.

A test should pin down four behaviours. playAsset with an empty name invokes neither callback. playLocalFile with a non-existent path invokes error exactly once and never complete. A successful parse forwards the same SVGAVideoEntity instance to complete. playUrl with a malformed string throws rather than calling error. Passing null for any callback should fail at once, with the parameter's name in the message.